Some names in the entity packet message read poorly. The constructor parameter is called `entity` even though it holds the entity's NBT tags, and a temporary compound is called `beingRiddenTags2`, which says nothing about what sets it apart. Rename both so the code explains itself, with no change in behaviour.

The constructor of PacketEntityMessage takes an NBTTagCompound named `entity` and stores it in the `entityTags` field. The name suggests an Entity object and not a tag compound. Naming the parameter `entityTags` to match the field makes the assignment obvious. In the code that spawns the ridden entity, a fresh compound first gets the entity ID through GuiPickEntity.addEntityID. Every key from `beingRiddenTags` is then copied over it, and the result is passed to readFromNBT. The only thing that tells this compound apart from `beingRiddenTags` is that it starts with the ID written by addEntityID, so `beingRiddenTagsWithId` describes it better than a numeric suffix.

Both names are local: one is a constructor parameter and the other a block-scoped variable. Callers pass arguments by position, so nothing outside these spots needs to change. This is purely a rename, so the logic, the copy order and what readFromNBT receives stay exactly the same. No new test is needed beyond confirming the code still builds and ridden entities still spawn as before.